The names in NotificationChecker.fetchIfDue no longer say what they hold. Its parameter is called response, but it carries the device value that is passed on to the notification fetch. The date formatter is called refreshDate. Both should be renamed to say what they are, so the sync-check code is easier to follow. Behaviour should stay exactly the same.

Right now fetchIfDue(String response) reads "SyncedDate" from the "UserData" preferences, defaulting to "2014-01-01". It parses that with a SimpleDateFormat named refreshDate and, if diffDays is greater than 0, hands response to NotificationFetchTask.execute. The parameter is really the device value to fetch notifications for, not a server response. The formatter formats dates; it is not itself a refresh date. Both names mislead the next reader. I'm renaming them to device and dateFormat. I'm also renaming jArray to jObj in JsonFetcher, since it holds a JSONObject, not an array.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the format pattern, the default date and the diffDays > 0 check stay as they are. There is no new logic to test. It only needs to compile, and any existing check that a sync more than a day old still triggers NotificationFetchTask with the same argument should still pass.